On the photo-compress options screen, when several photos each have their own settings, typing a width or height into one photo's row can also change another photo's saved size. Each photo's size fields should affect only that photo, even after rows are redrawn or reused.

When a row is bound, the code builds a width watcher and a ResolutionWidthWatcher for height, each tied to that row's item. It then adds them to emailEdit and nameEdit with addTextChangedListener. Nothing ever takes them off. A RecyclerView reuses a PhotoOptionViewHolder for another position, or rebinds it after notifyItemChanged. The EditTexts then carry watchers for the photo they showed before along with the new ones. So a write into that field updates the old item too. The watchers are attached before the text is set, so even the bind's own setText reaches the stale ones.

I'll have the holder remember the watchers it last attached, in a watchers list that starts empty. On each bind I remove those from both fields before adding the new pair. I remove each one from both fields, which is harmless because removing a listener that isn't there does nothing. I could guard with a tag or rebuild the fields instead, but keeping the watchers on the holder is the smallest fix. The related change to ItemCheckListener, which uses bindingAdapterPosition, belongs with this. A test should switch both photos to their own settings, force both rows to rebind, type into row 1, and check that item 1 changes while item 0 keeps 200.